Every binding class repeats the same do-nothing overrides: clearing dirtyFlags in executeBindings, and returning false from setVariable and onFieldChange. Each also calls the five-argument mapBindings with nulls in two places. The resource import also points at the old package name. The bindings should lean on shared base behaviour so the boilerplate and the package reference stop drifting.

TwoButtonBinding currently overrides executeBindings to zero dirtyFlags under a lock. It overrides setVariable and onFieldChange to return false. Its public constructor calls mapBindings(null, v, 3, null, viewIds). The sibling bindings carry identical copies of these pieces. Some implementation bindings also re-expose a three-argument mapBindings, setRootTag and requestRebind for DataBinderMapperImpl. I want those defaults and the short mapBindings form to live in the shared base. Each binding then only keeps what differs, such as its slot count. I also need to switch R to app.R.

This only works if the base really provides these defaults and a three-argument mapBindings. Otherwise TwoButtonBinding won't compile, or it could lose the dirtyFlags reset. I still need to check that, and that DataBinderMapperImpl resolves the public versions. Array size 3 and viewIds stay unchanged. A test should inflate the layout and confirm that both buttons bind. It should also confirm that executePendingBindings still clears dirty state.